The guide grid builds its group list from channel group names spread across the scoped providers. It also loads every channel of a group as one in-memory list that has to be filtered and de-duplicated. Large playlists make that slow, and group hiding doesn't match the catalogue's hidden categories. The guide should show one source's live categories and page its channels on demand.

Right now ChannelFilters carries two guide-only helpers. isAllowedGroup keeps a group name when it is non-blank and not in the hidden set. visibleForGuide drops hidden channel ids, keeps only channels with catchupDays > 0 when catchupOnly is set, and de-duplicates by id. The view model combines per-provider observeGroupNames flows and filters them with isAllowedGroup. Both helpers exist only to massage whole lists pulled through the ChannelDao extension casts.

I'm moving the guide to the first scoped provider's live categories, filtered by the catalogue's hiddenCategoryKeys, with channels arriving as paged data. Once that's done, nothing calls these helpers, so I'm deleting them rather than keeping dead filtering next to the new path. The ChannelEntity import goes with them. defaultGuideGroup, the provider scoping and liveGuideLoadState stay. Before deleting, I still need to check that no other screen, such as favourites, calls either helper, and that their tests are removed. A test should pin down that defaultGuideGroup still falls back to "__all__" on an empty list.